The TV program screen misbehaves around casting and the channel list. If the screen's setup runs more than once, the cast session callbacks fire several times, and they stay attached after the screen closes. Sending the current video id while no cast session exists yet can hang the screen instead of waiting. And channels that come back without a schedule can still be added to the list, judged by another channel's data. Session events should be handled once per screen and released when it closes. A missing session should never block the UI. Only channels with a schedule should appear.

Today setupCastListener builds a fresh SessionManagerListener each time it runs, and makeTheSetup calls addSessionManagerListener every time it runs. Nothing in the activity ever calls removeSessionManagerListener. A repeated setup therefore stacks listeners, so onSessionStarted and onSessionEnded run more than once. Listeners also stay registered with the CastContext after the activity is gone, and they probably keep it reachable. My fix keeps one listener per screen: setupCastListener returns early if mSessionManagerListener already exists, makeTheSetup removes that listener right before it adds it again, and a new onDestroy removes it before calling super. Removing first is simpler than tracking a registered flag, and removing a listener that is not registered should be harmless. onDestroy checks mCastContext for null, because setup may never have obtained it.

The second problem is startCustomMessageChannel. It loops with while (mCastSession == null) and posts a delayed Runnable on each pass. Nothing inside the loop changes mCastSession, and the session callbacks run on the same thread that is spinning. The loop never exits, so it freezes the UI and floods the Handler with posts. Changing while to if keeps the single delayed retry and lets the method return at once. I still need to confirm that onSessionStarted actually sends the video id, so that the id is not lost when no session exists yet. The method's doc comment should say so.

The third problem is the channel list. mainTvAdapter is only rebuilt inside a branch for the current JSON item. When an item has no "schedule", the getTrueCount check probably reads the adapter left from an earlier channel, or a null one. A channel without a schedule then gets its views added to parentCanal. I add has("schedule") to that condition, so the check runs only when the adapter belongs to this item. I prefer this to resetting the adapter, which would touch more of that loop.

Tests should pin down several things. Calling makeTheSetup twice leaves exactly one registered listener. onDestroy removes it. startCustomMessageChannel returns at once when mCastSession is null. A JSON item without "schedule" adds no channel views, even when the previous item did.